The Sudoku grid code depends on a helper class named Shuffler that has turned into a grab bag. It holds permutation generation, array shuffling, random sampling, the line separator used for printing, and even an Android version check. The name says nothing about most of that, and the grid also uses a BoardSolver that only propagates candidates and does not solve the board. I want these helpers under names that say what they do, so a reader of the grid code can tell at a glance what each call does. Generated puzzles, solving and printed output must not change.

Right now SudokuGrid reaches into Shuffler in several places. It calls Shuffler.permute to list every ordering of the row indices inside a band, and again for the column indices. In the solver it calls Shuffler.shuffle to randomise the order in which bestCandidates are tried. In the column-band step it calls Shuffler.randomSample to choose getBlockRows() - 1 indices into colPermutations. In toString it appends Shuffler.lineSeparator after every separator line and row. The propagation loop that runs while !isFilled() builds a BoardSolver from this, calls propagate(), and copies buildResult().getCells() back in with restoreCells. The scoring method's doc comment also says "after BoardSolver propagation".

The trouble is naming and cohesion, not behaviour. Shuffler also carries isAtLeastOreo, which the instant-app checker uses, so the class mixes randomness helpers with a platform query. I am moving that checker to PlatformVersion.isAtLeastO, and the grid's combinatorial helpers go to a class named for what they are, PermutationUtils. For the propagation step I will use CandidateReducer, which PuzzleGenerator already calls. That gives the grid one name for "reduce candidates by propagation" instead of two. Probably BoardSolver is being folded into it, but I still need to check what happens to the old class.

I considered copying permute, shuffle and randomSample into SudokuGrid as private methods, because the grid is their main user. I decided against it: the helpers are generic, and other code may rely on them. A straight rename of the call sites keeps every algorithm byte-for-byte the same, which is the whole point. Generated puzzles must not change character, and toString output must not shift.

There are edge cases to confirm rather than assume. PermutationUtils.lineSeparator has to hold the same value Shuffler's did, or every printed grid changes. randomSample has to keep its contract of distinct indices below the size it is given. The column-band code depends on that so no two bands reuse a permutation, and colPermutations has had the identity order removed before sampling. shuffle must still return a new array and not reorder bestCandidates in place, because the loop iterates the returned copy. For CandidateReducer, I need a constructor that takes a SudokuGrid and exposes propagate() and buildResult() with the same meaning. PuzzleGenerator is moving from CandidateReducer.reduce and propagate() to CandidateReducer.solve and isComplete(), so the class's public surface is moving as well and deserves a careful look.

Beyond the call sites, the imports at the top of SudokuGrid have to change, and the doc comment on the scoring method should name CandidateReducer so it stays accurate. Any other users of Shuffler in the project need the same treatment before the old class can go. I will search for them rather than trust memory.

For tests, I want to pin down behaviour that a rename could silently break. First, toString on a known grid should produce identical text, separators included. Second, permute on a list of length n should yield n! distinct orderings. Third, randomSample(k, n) should return k distinct values in range. Fourth, solving a fixed puzzle should still produce a valid complete grid. Fifth, the propagation loop should terminate on a board where every empty cell has a value in the other grid.